The channel-partner document list needs to keep the CP's RERA document separate from the other listed documents when the list loads. The list-loading code outside the document list screen currently has no place to store it and cannot rebuild the list.

The document list fragment already holds `currentDocument` and a `documents` list. Its `setupRecyclerView` is private. That method sets a `LinearLayoutManager` on `rv_cp_documents` and builds a `DocumentAdapter` over `documents`. The code that reacts to the list response probably lives in separate Java observer classes. So it cannot reach the rebuild step and has nowhere to put a RERA entry it takes out of the list. I am adding a nullable `reraDocument` property marked `@JvmField`, so Java callers read and write it as a plain field instead of through accessors. I am also making `setupRecyclerView` public so the handler can rebuild the adapter after splitting the list.

I could move the splitting into a new fragment method instead. But the response handling here already sits in observers that reach into their owners, so I am keeping to that pattern. Edge cases: a response with no RERA document should leave the field null, and a reload should not keep a stale one. That reset probably has to happen in the handler. Calling `setupRecyclerView` again creates a fresh adapter each time, which is acceptable. A test should check that after a load the RERA document is held in the field and missing from the adapter's items, and that the field stays null when no RERA document comes back.